Our login flow tests do not check what happens after a user declines the fingerprint onboarding with "not now". If that choice is not remembered, the user would be asked again after every password login, which is annoying. We need a test that confirms the next password login goes straight to Home.

The existing tests in LoginSecurityJobTest drive a simulated app through `app.logIn`, `app.act` and `app.typeLogin`, and assert on `app.current()` and the `app.opened` history. One of them already ends on HomeActivity. What is missing is a check that declining the onboarding persists. It has to span a relaunch, because that is when an in-memory flag would be lost and the offer would come back.

I'll add a test that turns on fingerprint support and logs in with a password. It expects FingerprintOnboardingActivity, taps "General not now" and expects Home. Then it relaunches, settles, and types the same credentials again. The end state being Home is not enough on its own, since the onboarding could flash and then redirect. So I also require that FingerprintOnboardingActivity appears exactly once in `app.opened`, using `Collections.frequency`. Whether the app actually stores the decline across a relaunch still needs a look. If it does not, this test should expose that.